The OTP screen callbacks use a mix of null-check and "property not initialized" helpers. This observer calls `D2.k_2.e` and `D2.k_2.j`, whose names say nothing about what they do. Sibling OTP classes call a separate `KotlinChecks` helper for the same checks. Readers cannot tell what happens when a Boolean arrives null or a view field is unset without tracing into these helpers. I want this observer to use the standard Kotlin runtime checks, as the other OTP handlers are moving to. The property and expression names in each message should stay as they are.

`OtpUiObserver` is one callback class that switches on a type value. Each case casts `obj` and updates views on the fragment. It does two kinds of guarding. Before unboxing a Boolean such as `isEnabled`, `isVisible`, `isLoading`, `isPositive` or `isVisibleVal`, it calls `D2.k_2.e` with the value and a label. It does the same for the fragment manager and for results of `getString`. When a view field like `getOTPButton`, `otpTimerTextView`, the `otpInput1`–`otpInput6` fields or `otpProgressBar` is null, or when `AppContextHolder.context` is null, it calls `D2.k_2.j` with the field name and then `throw null`. The calling pattern strongly suggests that `e` is a "checked expression is not null" helper and `j` is a "lateinit property not initialized" thrower. The names themselves are unclear, though, and I should confirm what they throw before I rely on that.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. That means `checkNotNullExpressionValue` for the `e` sites and `throwUninitializedPropertyAccessException` for the `j` sites. The other OTP handlers are making the same move away from `runtime.KotlinChecks`, and the click listener is doing it for `D2.k_2` too. After this, every OTP callback reads the same way and uses names any Kotlin reader recognises. I considered keeping `D2.k_2` and just renaming its methods. That would still leave a project-private wrapper duplicating what the runtime already provides, and a third spelling next to `KotlinChecks`.

I will keep every label string exactly as it is, including the ones that look off. One example is `"sentOTPTextView"` for the `sentOtpTextView` field. Another is `"getOTPButton"`, which is raised in case 0 when `textView` is null. These strings end up in exception messages. Changing them is a separate decision, and this task should not alter what a crash report says. The `throw null` after each thrower also stays. The Java compiler cannot see that the call never returns, so the explicit throw is still needed to end those branches.

There is one behavioural edge to check. If `D2.k_2.j` throws something other than `UninitializedPropertyAccessException`, the exception type at these sites changes. If `D2.k_2.e` formats its message differently from the runtime's "must not be null" NPE, the text changes slightly. I expect the helpers are equivalent, but I'll read them first. Nothing else in the switch changes. The unrelated references like `q2.k_2.a`, `m_2` and `C2.k_2` stay, since they are not part of these checks.

This file needs only the new import. Elsewhere, I still need to look at whether other classes call `D2.k_2.e`, `.f` or `.j`. If none remain after the OTP classes move over, that helper may become dead. I'll also confirm that `kotlin.jvm.internal.Intrinsics` is on the compile classpath for this module, which it should be wherever Kotlin stdlib is present.

A test should pin the observable failures. Feeding a null Boolean to case 0, 4, 6 or 8 should throw a NullPointerException whose message names the same label as today, for example `isLoading`. Invoking a case whose view field is unset, such as case 1 with no `otpTimerTextView`, should throw `UninitializedPropertyAccessException` naming that field. The normal paths should stay as they are: case 6 sets the progress bar's visibility to 0 or 8, and the default case toggles both text views.